Request failures in the map screen's view model, and in several other view models, report their error message through an unclear helper, `o.a(msg, 0)`. Nobody can tell what that call does. These errors should show up plainly as short toasts, using the same readable utility everywhere.

The error callback of the map-filter request in MainMapActivityViewModel currently passes `exception.errorMsg` to `o.a(..., 0)`, which comes from a package named `f.f.a.a`. Other view models call a similar `m.a(msg)` from the same package. Nobody can easily tell what these calls do or what the second argument means, and two different entry points are being used for what is probably the same thing. The utilcode library's ToastUtils is the readable choice, and `showShort` matches the intent of a brief message. That makes it better than keeping the cryptic helpers or writing a local wrapper. The success path, which sets `hasMore = false`, and the trailing `true` argument stay exactly as they are.

The same swap is needed in every view model that imports from `f.f.a.a`, including the shared ErrorToastHandler comment, so the import can be dropped across the project. I still need to check that utilcode is a dependency of the module. A test should pin down that an AppException in this request shows its errorMsg as a short toast and leaves the other state unchanged.